If the app is closed while its startup loading is still running, dispose() crashes. It tries to save the config and tear down resources that the background init thread has not created yet. Quitting during the loading screen should shut down cleanly. The loading stage and the shape renderer also need to be released on exit, because they currently appear to leak.

dispose() assumes startup finished. It calls G.configSaver.save() and then disposes or nulls G.resourceManager, G.r, G.t, G.levelVaules, G.backgroundExecutorService and G.codeExecutor with no checks. The field comment says the init thread creates these globals and sets isStartGame as its last step, and that render, pause, resume and resize check the flag first. dispose() is not on that list and does not check it. If it runs before init completes, some of those globals are probably still null. The flag is a plain boolean written by another thread, so the render thread may not even see it become true. Making it volatile fixes that visibility.

I wrap the config save and the init-created teardown in isStartGame checks and leave the rest unconditional. The spriteBatch, sceneManager and input teardown stay outside the check, which suggests those come from create() on the main thread; that is probably true but still needs a look. I also add disposal of stageLoading and G.shapeRenderer, assuming both exist before the init thread finishes.

One edge case remains. If init is partway through when dispose() runs, the flag is false and anything it has already built is skipped rather than freed. A test should call dispose() before init completes and check that nothing throws, then call it after a full start and check that the config is saved and everything is released.